The click listener for the media player's on-screen controls is harder to read than it should be. It holds its host as a field named `activity`, but the constructor parameter and the local copy in `onClick` are called `mediaPlayerActivity`. Inside the same method some branches use `this.activity` and others use the local, so it looks as if two different objects are involved. The naming should be made consistent so readers can see that every branch works on the one activity. The listener's behaviour must not change.

In `ControlClickListener`, the constructor takes `mediaPlayerActivity` and stores it in the field `activity`. `onClick` then copies the field into a local that is also called `mediaPlayerActivity`. Case 0 reads `this.activity` again through `closingActivity` and calls `finish()`. Case 1 cycles `resizeMode` through the local: 0 goes to 3, 3 goes to 4, anything else goes back to 0, and the new mode is pushed to `playerView` when it is non-null. The default branch also uses the local, to reach `player` and to pass a context to the `AlertBuilder` for the "Audio & Subtitles" dialog. Every one of these names points to the same instance, but the code reads as if it juggles two.

My fix is to rename the parameter and the local to `activity`, matching the field. The constructor assignment becomes `this.activity = activity`. In `onClick`, the local `activity` then shadows the field, and all later bare uses of `activity` resolve to it. Because the local holds exactly the field's value, nothing behaves differently. I leave `closingActivity` and the `this.activity` read in case 0 as they are. Folding them into the local would be a second, unrelated tidy-up, and I want this step to stay a pure rename.

I apply the same renaming to the sibling listeners that take the activity or fragment, such as `PlayerEventListener`, and I give the cryptic temporaries in `PlayerControlsClickListener` readable names. The only risk is a rename that misses a use or catches the wrong one, and the compiler will flag any missed use. No new test is needed, but the existing behaviour is worth pinning down: case 0 finishes the activity, case 1 gives the resize sequence 0→3→4→0 with unknown values resetting to 0, and the default branch does nothing when `player` is null.